Fragments set up their subheader by passing bare integers to configureSimpleSubheader, and the help-and-support screen passes 3. Nobody reading that can tell which layout it selects, and a mistyped number would go unnoticed. The call should name the screen configuration it wants.

Right now HelpSupportFragment.onCreate hides the add-device page indicator, then calls fragmentCommunicator.configureSimpleSubheader(3), then hides the right menu drawer. The 3 only means something next to the switch that reads it, and other screens have the same problem: feedback passes 1, register passes 2, every add-device step passes 4, and settings passes 7. I'm moving these values onto the Subheader widget as named constants, so each caller now refers to a name like Subheader.CONFIG_HELP_SUPPORT_SCREEN. I'm putting them in Subheader and not in the communicator interface or each fragment because the widget is what interprets them, and one owner keeps them from drifting apart.

The constant has to keep the value 3, or this screen will quietly get a different subheader. The switch in the widget should probably switch on the same constants too. I'm giving the add-device page indicator's updateLabels step indices the same treatment. A test, or a quick manual check, should confirm the help screen still shows the same subheader it shows today.